The shared update-stream helper that CircleDetailActivity and many other screens subscribe to has an unreadable class name and method names (s00, OooO00o, OooO0OO, OooO0O0). Call sites are hard to read and review. It should get descriptive names without changing behaviour.

Today CircleDetailActivity gets circle updates through s00.OooO00o().OooO0OO(CircleDto.observableKey()). It moves them onto AndroidSchedulers.mainThread() and adds the subscription to the composite disposable. The comment above that block says updates reach the main thread before touching views. Nothing in the call says so, though, because the names tell nothing. The same pattern repeats across fragments, activities, CircleDetailHeader and SplashActivity. One caller also publishes through OooO0O0(key, value). So OooO00o acts as the instance accessor, OooO0OO as subscribe-by-key, and OooO0O0 as post.

I'll rename the class to CacheManager and its methods to getInstance, subscribe and post. This is a pure rename with no wrapper or facade, so the lines that subscribe and observe keep their behaviour. It's a cross-cutting change. Every import of androidx.core.util.s00 and every call site has to move together, or the build breaks. The "subscribe(key).subscribe(...)" chain reads a little oddly, but it stays clear. A test should check that posting to a key still reaches subscribers of that key.